In the expert list screen, paging can go wrong. If the page counter moves on while a request is still in flight, the success handler checks the wrong page and may replace the list or append to it wrongly. A failed load-more also leaves the counter advanced, so the failed page is skipped on retry. The list should stay consistent and a failed page should be fetched again.

Right now loadData sends the current `page` as a request parameter. Inside the async handler it reads the `page` field again to decide whether to build a fresh `items` list and `ExpertListAdapter` or to append to the existing one. `page` is mutable activity state, probably bumped before a load-more call and reset to 1 on refresh. A response that arrives after it changed takes the wrong branch. A load-more failure in mode 2 only shows `showLoadError` and leaves `page` advanced, so the next attempt asks for the page after the one that failed.

I'll capture the page in a final local, `requestPage`, send that, and branch on it in the success path. On a mode 2 failure I'll decrement `page`, but only if it still equals `requestPage`. That way a refresh that reset the counter in the meantime isn't undone. I'd rather do that than decrement unconditionally. Tests should check that a late page-1 response still rebuilds the adapter, that a failed load-more retries the same page, and that a failed load-more doesn't change a counter that a refresh has since reset.